The point-reading loop in Geo_DataInstance names its variables the wrong way round: the value passed to LatLng as latitude is called `lang`, and the longitude is called `lat`. The names should match the meanings so future edits don't swap the coordinates by mistake.

Inside the do/while over cursorFromPoly, column 1 is parsed into a variable called `lang` and column 2 into one called `lat`. Then `new LatLng(lang, lat)` is built. LatLng takes latitude first, so column 1 already ends up as latitude and column 2 as longitude. The comment just below says exactly that. The resulting points are correct. The trouble is only that the names contradict both the comment and the constructor's parameter order. Anyone who "fixes" the call to `LatLng(lat, lang)` to make it look right would silently swap every coordinate.

I'll rename so column 1 reads into `lat` and column 2 into `lng`, and pass them as `LatLng(lat, lng)`. I won't reorder the columns, because that would change behaviour that the comment says is intended. The null handling of `data.points` and the Double.parseDouble calls stay as they are. A test should feed a cursor with known values in columns 1 and 2 and assert that each LatLng's latitude equals column 1 and its longitude equals column 2. That locks in behaviour that this rename must not alter.